The scene-graph drivers each repeat the same few lines that right-multiply their transform into the parent matrix. They also carry public getters and mutable state that nothing uses. This is one cleanup pass across the driver code. The detachment animation should keep the same behaviour. It should lose the dead accessors and the copy of the matrix concatenation, so that all drivers compose transforms in one consistent place.

DetachmentAnimation.applyTransform blends `from` into `to` by the eased progress. Then it allocates a result array, calls Matrix.multiplyMM with m on the left and the pose on the right, and copies the result back into m. ConstantDriver and JNIDriver contain the same three lines. Now that Driver has a static concat(m, transform) that does exactly m = m * transform, I can replace the copy here and drop the android.opengl.Matrix import. The operand order has to stay the same, with m on the left, or detached content would move into the wrong frame.

While I'm in the class, I'll remove isAnimated and getSensitivity, which are probably unused; that still needs a look across the project. getProgress is only called internally, so it can become private. startUs is assigned once in the constructor and can be final. The setters stay, since callers configure the animation through them. After the sensitivity getter goes, the javadoc that described it sits above setSensitivity, which fits.

A test should check two things. When the animation is not animated, or durationUs is not above zero, progress is 1 and m ends up multiplied by `to`. Partway through, the result equals the old multiplyMM output with m on the left.